The Javadoc on the corrective action template file methods of ICaAssembleText is wrong. The @param descriptions seem copied from an unrelated method: caId is called "name", fileName "attributes", defaultTemplateFileId "version", and so on. Anyone implementing or calling these methods is misled about what each argument means. The comments should describe the real parameters and the values they expect.

The Javadoc for insertCaTemplateFile, deleteCaTemplateFile and saveTemplateFile gives parameter descriptions that do not match the parameter names. caId is documented as "name" or "text version", standardDataCollectionId as "category", format as "title", controlModified as "version No", closeSideNote as "attributes". It looks like the comments were pasted from some text-insert method and never updated. The signatures themselves are fine, so I'm only rewriting the comments.

I'll describe each parameter by what it means. caId is the corrective action id, and caTemplateDataCollectionId is the template data collection id. For fileName I'll note that an empty name means defaultTemplateFileId gets linked. For saveTemplateFile, controlExt is the file extension checked for non-Standard clients, controlModified is "1" when the file changed, and closeSideNote is "Y" to close the side note. These behavioural details come from the implementations, and I should check them there before stating them. Where I can't give a meaningful description yet, as with dataCollectionType and format, I'd rather leave the tag bare than keep a wrong one. Nothing changes at runtime, so there is nothing to test beyond confirming the Javadoc still builds. The implementing classes probably carry copies of these comments that need the same correction.